Screen1's tests cover how the screen lays out and which banner ads it loads. They say nothing about what its buttons and the back key actually do. Nothing checks that the scheme buttons open the right screens, or what happens when a scheme has no screen. The share button, the exit dialog with its rate, leave and cancel choices, and the interstitial ad are also unchecked. I want these behaviours covered, so that changes to the generated screens can't quietly break navigation or exiting. The new per-screen tests for silpo and atal_pension need to open those screens the same way a real tap on Screen1 does.

Today Screen1Test builds Screen1 with Robolectric in its @Before and checks static things. It checks text through `text`, nesting, and the "LoadAd BANNER_PLACEMENT_ID" lines that `logs("MakeroidFBBannerAd")` collects for the two Facebook banners. Nothing clicks a button or presses back, so navigation, sharing and the exit flow are untested. I also plan separate SilpoTest, AtalPensionTest and RulesTest classes. They will import `text`, `inside` and `logs` statically from Screen1Test, so Screen1Test is the natural home for any further shared helpers.

For the scheme buttons, the honest path is to click the component's view and read the intent Screen1 fired with `shadowOf(screen).getNextStartedActivity()`. I assert the target class name, for example "io.miredex.mdyousufmsd.wb_project.silpo". Then I build that activity from the same intent and check one label on it ("Name of Department & License" on silpo, "1800 110 069" on atal_pension's call button). That proves the whole hop works, not just that some intent went out. The silpo and atal_pension tests need the same hop in their setup, so I add a static generic `open(launcher, type, button)`. It performs the click, takes the next started activity and builds `type` from it. Building the screens directly with `buildActivity(silpo.class)` would be shorter, but it would skip the start value and intent that Screen1 really supplies.

The kanya button is an edge case. Its target screen probably doesn't exist, and the runtime shows an alert instead of starting anything. With `checkActivities(true)` on the application shadow, Robolectric refuses unresolvable activities, so the runtime's "Screen not found" path runs. I pin the title, the message "Screen not found: konya" and the neutral "End Application" button. I also check that no activity was recorded as started. The screen name in that message is spelled differently from the button name, and the reason is unclear. The test should record what the screen actually asks for, not what I'd expect.

Share should start a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT is "Download this app :http://link.example/wbproject". I unwrap EXTRA_INTENT from the chooser to check all three.

Back is the richest behaviour. `onBackPressed` should log a "LoadAd INTERSTITIAL_PLACEMENT_ID" for Facebook_Interstitial1 and show a dialog with the Bengali title "ধন্যবাদ " and the message "আপনি কি প্রস্থান করতে চান?". Its buttons are "রেট করুন " (positive), "প্রস্থান" (negative) and "Cancel" (neutral). The trailing spaces are part of the strings and must stay in the expectations. Showing the dialog must not finish the screen. For the choices I need a `choose(dialog, button)` helper that clicks and then idles the main looper. Dialog callbacks are probably posted rather than run inline, and RulesTest will reuse the helper for the runtime error alert. A private `pressBack` returns the latest dialog. In one test, Cancel starts nothing and leaves the screen alive. Rate starts ACTION_VIEW on the Play Store details URL for io.miredex.exampleuser.wb_project and doesn't finish. Leave finishes. Running them in this order on one activity also shows that each earlier choice left the screen usable.

Finally, dispatching "AdLoaded" to Facebook_Interstitial1 should return true and log a ShowAd. The new imports are Activity for the generic bound and Looper for idling.